The profile screen's view model no longer fits the rest of the app. The state holder, the device preference API and the Hilt setup have all moved on, and ProfileViewModel still uses the old names. It uses getter-style preference calls, quota fields named maxDownloadLimit and downloaded, and an isLoggingOut flag. It also lacks the Hilt view-model annotation, so hiltViewModel cannot provide it.

Please bring it in line so the module builds and the screen can be injected. It should still show the cached expiry straight away. The first-load indicator must end once the subscription fetch either succeeds or fails, and logout progress should be reported through the shared loading flag.

Right now ProfileViewModel is a plain ViewModel with an @Inject constructor but no @HiltViewModel. Screens obtained through hiltViewModel need that annotation, and LoginViewModel and DrawerViewModel are getting the same treatment, so I add it here together with its import. In init the view model seeds expireDate from devicePreference.getExpireDate(). Elsewhere the preference reads are now properties (userId, sessionId, isUserLoggedIn), so this call becomes devicePreference.expireDate.

The subscription collector copies result.data.maxDownloadLimit and result.data.downloaded into state fields with those same names. The profile state now calls them totalTraffic and usedTraffic. I keep reading the same domain fields and only change which state fields they go into. The state also tracks the first load separately through isInitialLoading, which is probably true by default, so the flag has to be cleared in both outcomes. On success it is cleared along with isLoading and isRefreshing. On error I clear only the three flags, as the existing comment says, so the cached or last fetched expiry and quota values stay on screen. If I missed the error branch, a failed first fetch would leave the initial indicator spinning.

For logout, the state no longer has isLoggingOut. I move the Loading and Error branches onto isLoading rather than add a new flag, and the snackbar fallback text "Unknown Error" is unchanged. One thing to keep in mind is that isLoading is now shared between a pull-to-refresh fetch and logout. An error in either one clears it for both, and the UI code that reads it still needs a look.

Other places have to move with this. ProfileScreen is now called with onBackClicked from the nav graph, and the ProfileState class has to define isInitialLoading, totalTraffic and usedTraffic. Tests should check three things. First, init puts the cached expireDate into state before the fetch finishes. Second, both success and error end with isInitialLoading, isLoading and isRefreshing all false, and an error leaves the previous totalTraffic and usedTraffic unchanged. Third, a logout error emits ShowSnack, using the fallback text when errorModel is null, and resets isLoading.